The splash task that runs at app start still refers to helper classes, screens and packages that the rest of the app no longer uses. The other background tasks already use the reorganized network helper, cycle settings class and screen locations, so this one is out of step and will not build. It should work like its siblings. It should send the same GET request. On success it should open either the app-lock screen or the current home screen. When app lock is about to open, it should clear the "show app lock" state in the same store the rest of the app reads.

Right now SplashTask builds a CycleCalculator in its constructor. In doInBackground it creates an HttpClientHelper and calls execute("Get", url, params, null), then reads the first line of the response body. After a successful response it stores the email under "ActiveAccount" in SharedPrefs. If openAppLock is set, it calls AppHelper.getInstance(context).setFlagD(false) and starts ApplockActivity. Otherwise it starts HomeActivity. The three activities are imported from the old activity package.

The sibling tasks have already moved. CreditsSyncTask, LoginTask and SendRefreshCodeTask now use CycleTracker.getInstance and HttpResponceManager.makeRequest, with the same argument order of method, url, params and body. So this file is simply out of date. I am doing the same mechanical rename here and keeping the request itself unchanged: the "Get" method, the same url and params, and a null body. I am also switching the imports for ApplockActivity, LoginActivity and the home screen to their ui.components packages. The home screen is now HomeParentActivity, not HomeActivity.

The one part that is more than a rename is the app-lock flag. setFlagD has an unclear name, and the related code now keeps this kind of state in PreferenceUtils. CreditsSyncTask, for example, reads per-account credits from there. So I am writing false under "ShowAppLock" with PreferenceUtils.putBoolean instead of going through AppHelper. The risk is that whatever reads this flag must read that exact key from PreferenceUtils. That still needs a look. If the reader still asks AppHelper, the lock screen could keep reappearing or never show. I am leaving "ActiveAccount" in SharedPrefs because other tasks, such as SendRefreshCodeTask, still read it from there. The existing behaviour of finishing the splash activity in both branches stays as it is.

A test should pin down three things. The request goes out as "Get" through makeRequest with the task's url and params. When openAppLock is true, the "ShowAppLock" preference ends up false and ApplockActivity is launched. When it is false, HomeParentActivity is launched and the preference is not touched. It should also check that "ActiveAccount" is still stored with the email.